The coach evaluation screen's three network calls (submitting an evaluation, loading an existing feedback, loading the blank feedback form) apply the shared scheduler setup through an unclear method named `n0`, not through the standard RxJava call for applying a transformer. This keeps the screen from building cleanly against the project's RxJava setup. All three requests should go through the normal transformer path, matching the other screens being fixed.

Each request in this activity creates the service from `ApiClient`, calls the endpoint (`commitCoachEvaluation`, `getCoachFeedbackDetail`, `getCoachFeedbackForm`), passes `RxSchedulers.applySchedulers()` to `n0`, and subscribes a `LoadingObserver` wrapping an `HttpCallback`. `n0` is not a readable operator name, and what `applySchedulers()` returns is a transformer, which RxJava applies with `compose`. So I replace `n0` with `compose` at all three sites and leave the endpoints, the observers and the callbacks as they are. I could wrap the scheduler setup in a local helper, but the same pattern is being fixed in many other activities and fragments. A one-word swap that matches them keeps the chains uniform and easy to review.

Other files in this sweep also move their `RxSchedulers` import to `com.eltanex.http.rx`. I still need to check this file's import, so it resolves to the same class. Any other unclear names in this activity, like the `appBar.b` and `ViewPager.i` fixes elsewhere, probably need a look too. A test, or at least a manual check, should confirm the screen compiles, that each of the three requests still fires, and that the callbacks run where the UI expects them, probably on the main thread.